The login screen and the barber profile-update screen each save the user's first name, last name, email, phone number and profile image from the server reply, field by field. The two copies can drift apart. Both screens should save exactly the same profile fields in the same way.

In BarberUpdateProfile, a "success" status makes the code take the first object of the "details" array. It then writes five values into shared preferences: firstname, lastname, email_id, phone_no and image, stored under AppConstant.FirstName, LastNAme, EMAIL, MOBILE and PROFILE_IMAGE. After that it calls SearchResultForSalon.UpdateUserImage(). LoginActivity runs the same five writes on its reply object. If someone adds a field or renames a JSON key in one screen and not the other, a user's stored profile would depend on which screen saved it last.

I plan to put those five writes in one static helper on Utility, next to setSharedPreference, and call it from both screens. A shared base class would be heavier, since one screen is a Fragment and the other an AppCompatActivity. The helper throws JSONException just as the inline getString calls do. That keeps the existing try/catch behaviour in place, so a missing key still stops the save. A test should check that all five keys end up stored from a sample object, and that the image refresh still runs afterwards.